The service selection screen has collected leftover code that makes it harder to read and change. Some work is done and its result thrown away. A redundant initializer object is created on every launch. A field named as a prefix actually holds the currency text that goes after prices. The "new service" id is passed with a deprecated boxing constructor. I want this screen cleaned up so the code says what it does. The selection it returns, the price and duration totals, and the add-service flow must behave exactly as they do now.

In `ServiceSelectAct`, `saveAndFinish` builds a `ContentValues` holding `serializeSelection()` under `tc_rsv_srvcs` and never uses it. The result intent gets its own call to `serializeSelection()` under "svi". When `serializeSelection` looks up a price, it also calls `servantId.getDuration()` and discards the result. In `onCreate`, a `DbInitializer` is constructed and dropped right after `DatabaseHelper` is created. The only other use of `DbInitializer` here is the static `getConfigValue`. All of this is noise, and the dropped `ContentValues` suggests a write that doesn't happen.

Before I delete the `new DbInitializer(getApplicationContext())` call, I need to read its constructor. If it creates or seeds tables or config rows that this screen relies on, removing it changes behavior. The call looks like a leftover, but I'll confirm there are no side effects first. Dropping the `ContentValues` also makes its import unused, so that goes too. The `getDuration()` call has no side effect I can see, and its result is ignored.

Next is `unitPrefix`. It holds a space plus the first token of the `appCfg_paymentUnits` config value, split on comma or space, so "EUR, USD" becomes " EUR". It is appended after the formatted total in `sum_price_tv` and set as the caption next to price fields. That makes it a suffix, so I'm renaming it `paymentUnitSuffix` and updating every use: the field, the caption text, the sum label and the assignment in `onCreate`. The default stays a single space.

Two expressions get simpler. The token `id + ":" + 1 + ":" + price` becomes `id + ":1:" + price`, which produces the same string, so the serialized format other screens parse doesn't change. `new Long(-1)` becomes `-1L`. One subtlety is that the boxed `Long` probably resolves to the Serializable overload of `putExtra`, while the literal picks the long overload. The extras bundle stores a `Long` either way, so a `getLongExtra` read in `ServiceEditAct` should see -1 as before. I'll check how that activity reads "id" to be sure. I'm not making bigger structural changes, such as caching the serialized string or moving the config lookup, because the aim is readability without any change in behavior.

A test should pin the exact output of `serializeSelection` for a few selections. That includes a price of -1 being replaced by the catalog price, the ":1:" quantity token, and the separators between entries. It should also check that the sum label shows the formatted total with one leading space and the first currency token, for both whole-number and fractional totals (the "%.0f" versus "%.2f" choice). Tapping add should still open the editor with an id of -1 and request code 20392.